The subscription retain screen (SubscribeRetainCActivity) no longer compiles against the billing client library the project now builds with. In that library, the purchase type, the SKU details callback interface and their members go by different names than the ones this activity uses. The activity must build again and keep its current behaviour: fresh SKU prices still replace the defaults, and an existing monthly or yearly subscription is still recognised.

The activity uses Purchase, SkuDetailsResponseListener, onSkuDetailsResponse and Purchase.getSku. The billing classes available on the classpath expose the purchase type as ck, with its SKU accessor iE(). The listener interface is ep, and its callback is gI(int, List<SkuDetails>). It is unclear why the names are short, but they are what the library provides, so I follow them. SkuDetails itself keeps its name and its import stays. hasValidPurchase also overrides a method in BaseSubscribeActivity, so its parameter type has to become List<ck> to keep matching the base signature. That base class probably changes alongside this one and needs a check.

I only rename. I do not add an adapter or wrapper. The sibling subscribe activities (A, DialogA, RetainA) get the same renames, and one shared convention is easier to maintain than a local shim. The bodies stay as they are. The listener still returns early on a null or empty list and ignores SKUs that match neither product. The purchase loop still skips null entries and null SKUs and checks against VipProducts.getProductIds(2002) and (2003). A test should confirm three things: a ck whose iE() returns a yearly id makes hasValidPurchase return true, null and empty lists return false, and gI with an empty list leaves the prices unchanged.